The view-extension helpers have several redundant aliases for the same behavior, such as showIf and visibleOrGone next to setVisible. These should be consolidated onto the canonical helper so callers use one name. Every call site, including the "me" item list binder's divider toggle, must keep working.

In the item list binder, each row's divider is toggled with viewLine.showIf(index != item.items.size - 1), so only the last row hides it. showIf is a one-line alias that delegates to setVisible, which calls show() or hide(). The extensions file also carries visibleOrGone as a second alias, and a clicks(scopeProvider) overload that just forwards to throttleClicks. Keeping several names for the same behavior invites drift, so I am deleting the aliases and moving callers to the canonical names rather than deprecating them.

Here I swap the import and the call to setVisible with the same condition, so the last-row behavior stays exactly as it is. The other callers change too. AboutUsActivity moves to setVisible, and MeetingListActivity moves to throttleClicks. After that, I still need to search the project for any remaining uses of showIf, visibleOrGone or the clicks overload, so the build does not break.